The thumbnail adapter opens a raw resource stream for every image while building its bitmap list and never closes it. With many thumbnails, and a grid that is rebuilt each time it is reopened, these open streams pile up. Every stream the adapter opens should be closed once it has been used.

In the loop that fills the bitmap list, `is` already holds an open stream when we reach the point where `inSampleSize` is set to 6. It was probably opened earlier for a first pass over the same resource. The code then reassigns `is` with `openRawResource(mThumbIds[i])` and decodes from it, but neither stream is ever closed. Each pass through the loop therefore leaves two handles behind. My fix is to close the old stream just before reassigning it and to close the new one right after `decodeStream` returns. A close failure is caught and ignored, because nothing useful can be done about it and it must not stop the list from filling.

I'm not moving to try-with-resources. The code reuses one variable across both opens, and closing in place is the smallest change that leaves the decode options, the order and the list untouched. Positions still match `mThumbIds`, and a null decode is still stored as is, which `getView` relies on. The first close assumes `is` is non-null at that point, which is worth checking. Closing a stream is hard to assert in Robolectric. The gallery tests mainly need to keep confirming that the grids open and load correctly, alongside the viewer's onPause now relaunching its grid only when it is finishing.